Creating an instance without a storage value fails with an error instead of a normal validation response. An unset storage should be rejected like any other bad value: a 400 that names the "storage" field, so API clients can see what to fix.

The storage check in ModelValidatorImpl parses model.storage.toString() with Integer.parseInt and accepts only values from 1 to 1024 inclusive. Its only catch is for NumberFormatException. When storage is left out of the request, model.storage is null, so the toString call throws a NullPointerException that the catch does not handle. It escapes the validator, probably surfacing as a server error rather than a field error.

I could add an explicit null check or also catch NullPointerException. Using String.valueOf(model.storage) is simpler: null becomes the text "null", parseInt rejects it with NumberFormatException, and the existing path sets isValidStorage to false. The range and the handling of "0", "2048" and "10.5" stay the same. I'll update the comment to list the unset case. A REST test should post an instance request with the storage entry removed and expect a 400 whose body contains "field":"storage".